Several tests open AuthActivity the same way. Each one asks the authenticator to add an account of the app's type, takes the intent it hands back, and builds the activity from that intent. AppStartTest, SignupFragmentTest and AuthActivityTest each carry their own copy of these steps. The wanted outcome is one shared way to open the auth screen, the way the account manager would, so the tests can't drift apart.

Right now AppStartTest calls Tests.authenticate with a lambda that runs addAccount, using the nescrow_uid string as the account type and an empty Bundle as options. It pulls the KEY_INTENT parcelable out of the result and passes it to Robolectric.buildActivity(AuthActivity.class, intent).setup().get(). SignupFragmentTest does the same with caller-supplied options. AuthActivityTest has a private open() that returns the ActivityController. It needs the controller, not just the activity, because one test calls recreate() on it.

So the shared helper in Tests returns the ActivityController and takes the options Bundle. That covers all three callers: get() for the plain cases, the controller for recreation, and passed-through options for signup. Tests then needs imports for ActivityController, the auth module's R and AuthActivity. In AppStartTest, the Intent and Robolectric imports become unused and go. AccountManager may still be used elsewhere in that file, so it needs a look before removal. The existing tests should behave exactly as before, which is the check.